On the artist profile posts list, tapping a post's comments expands or collapses its text, but the row refresh that follows goes to whichever row the adapter last answered a getItemId() call about. It should go to the post that was actually tapped, so that row redraws correctly.

Right now the comments click handler calls expandCollapseText() on postComment and then notifyItemChanged(selectedItem, postContainer). selectedItem starts at 0, and the only other write to it is in getItemId(), which overwrites it with whatever position it was last asked about. That value has nothing to do with the tap. So the refresh with the postContainer payload hits row 0 or some unrelated row, and the tapped row may not rebind to its toggled state.

The fix is to use the holder's own getAdapterPosition() at click time. I prefer that over setting selectedItem inside the click handler, because getItemId() would keep overwriting the field anyway. The field's doc comment then no longer describes a comment tap refreshing that row, so I trim that clause. getAdapterPosition() can be NO_POSITION while a row is being removed or replaced. The home screen adapters are getting guards for that in their click handlers, and this handler probably wants the same check, which I still need to look at. A test should tap comments on a row other than 0 and check that exactly that position gets notified with the payload.